Robolectric tests that need the app's graph each set and clear the "valmera.url" system property by hand, with a dead local address. This boilerplate is repeated and easy to get wrong: a missed clear can leak into other tests. Tests should get the server address from one shared setup.

Right now HomeworkCreateUpdateFragmentTest sets "valmera.url" to a dead local port inside showForm and clears it in an @After tearDown. Other tests in the project do the same thing in @Before/@After pairs, or inline in each test. This works, but every test class repeats it. If a test sets the property without clearing it, the value leaks across tests. The property also only holds an address that nothing serves. I want each test to declare the app setup once as a JUnit rule: ServedApp(token = null), exposed with @get:Rule. Setup and teardown then happen around every test method without any hand-written hooks.

Here the org.junit.After import goes, org.junit.Rule and co.valmera.app.ServedApp come in, and showForm stops touching system properties. showForm still sets the login mode and user type on the data manager. Passing token = null probably means there is no logged-in session token, which matches these tests. The same swap applies across the other Robolectric tests that currently use the property. The tests should still build the graph and render as before. I still need to check whether ServedApp actually clears the property afterwards.